The download alerts for a local network change and for running out of space still reference the legacy UI activity classes directly. That ties the notification code to the legacy UI package at compile time, which breaks builds where those classes are not compiled in. Tapping either alert should still open the same home and settings screens, with Back leading to home as it does now.

Right now AlertLocalNetworkChange builds its tap intent from BTPreferenceActivity.class and seeds the back stack with HomeActivity.class. AlertLocalNotificationNotEnoughSpace does the same with HomeActivity. Those class literals are the only reason either alert imports com.quabenex.legacy.ui, and that import is what breaks compilation when the legacy UI is not built. I can keep the runtime behaviour and drop the compile-time link by naming the screens as strings. I will put the two fully qualified names in AlertPushNotification as protected constants so both subclasses share them. The intents then use Intent().setClassName(mContext, ...), and the parent stack uses addParentStack(new ComponentName(mContext, ...)). I prefer this to moving the activities or adding an abstraction layer because it changes nothing else: the timestamp action, flags, extras, request code and PendingIntent flags all stay as they are.

The cost is that a typo or a rename of those activities now fails at runtime instead of at compile time. The ComponentName form of addParentStack reads parent metadata through the PackageManager, so it will probably throw when the component is not declared in the manifest. A test should check that each alert's PendingIntent resolves to the expected component. It should also check that the network-change stack still walks up through the settings screen's declared parents to home.